FolderLoader no longer builds against the reworked storage layer. The cursor classes have moved out of the old storage.db.cursor package into storage.database.cursor. The folder data service's queryFolder, getFolder and getFoldersByType calls now hand back a different cursor type for folder rows.

FolderLoader should compile against the new storage API and behave exactly as before. That covers loading the current folder, user folders, the inbox and the sent folder. The four known system uids should still get localized titles, and every other folder should keep its stored display name.

FolderLoader imports FolderCursor and LetterCursor from storage.db.cursor. It holds a FolderCursor in load, in loadUserFolders, loadSystemFolder and loadOtherFolder, and in the collectLetters and toFolder signatures. FolderDataService now returns InfoCursor, from storage.database.cursor, from queryFolder, getFolder and getFoldersByType. Every one of those assignments is now a type mismatch, and the two imports point at a package that has moved. The cause is purely a rename and retype in the storage layer, and the loader's logic is not at fault.

I could keep FolderCursor around as a thin wrapper over the new cursor. That would add a second type for the same rows with no gain. Instead I will adopt InfoCursor directly in every local, parameter and import, and point LetterCursor at its new package, without touching control flow. The uid switch in toFolder depends on InfoCursor offering getFolderUid with the same meaning. Whatever other accessors load and collectLetters read also need a look to confirm they still exist under the same names. The projection load passes to queryFolder, starting with "folder_uid" and "info_type", goes straight through to the resolver query, so the column names still have to match the cache folder table.

collectLetters promises to close the cursor on every path, including when it is empty. That promise must survive the type change. Other callers of FolderCursor or the old package probably need the same update and should be checked. A test should pin down several things. The four system uids still get localized titles, matched case-sensitively, and any other folder keeps its display name. User-folder and inbox/sent loading return the same messages as before. An empty cursor yields an empty list and is still closed. load gives the same result flags for a known rowId.